The dictionary API client is built once, from whatever base URL is in effect on first use, and then kept for good. If the base URL property changes later, for example when tests point the client at a local mock server, calls still go to the old URL. The client should follow the current base URL.

Right now `dictionaryApiService` is a `by lazy` value. The first read builds a Retrofit client from `baseUrl`, and that client stays for the life of the process. `baseUrl` is already a getter that reads the `dictionary.base.url` system property each time it is called. Nothing ever reads it again after the lazy value is set, though. A test that sets the property after some earlier code has touched the service still talks to the old host, and two tests cannot use different mock servers. Rebuilding the client on every read would fix this, but it wastes work on every call.

I plan to cache the built service together with the URL it was built for. Each read compares the current URL with the cached one and rebuilds only when they differ. The getter is synchronized, so two threads reading at once cannot interleave while checking and replacing the cached pair. Callers that grab the service once and hold on to it will still keep the old one. Other files that keep their own reference probably need a look. Tests should check three things: two reads with the same URL return the same instance, a changed property gives a new instance aimed at the new URL, and switching back to the first URL builds a fresh instance again.